The shopping-cart item binding exposes its views under generic names (checkLayout, icon, contentLayout). These don't match the view IDs the layout uses, and they are hard to tell apart from the same generic names in other bindings. Callers working with the guitar cart item need field names that follow the layout's naming, so they can tell which view they are handling.

Right now ShoppingCarItemBinding holds three @NonNull views: checkLayout and contentLayout, which are both LinearLayout, and icon, an ImageView. The constructor takes icon, checkLayout and contentLayout in that order and assigns them by name, not by position. The names are generic and don't say which view is which, so I'm renaming them to match the IDs: checkLayout becomes itemGuitarCircleRoot, icon becomes itemGuitarCircleClick, and contentLayout becomes itemGuitarLayout. The related bindings, such as ItemGuitarCollectBinding and ItemShoppingCarCourseBinding, get the same treatment, so the names line up across them.

I'm keeping the parameter order and the types exactly as they are and renaming only. The two LinearLayout parameters share a type, so if I reordered them, every call would still compile but the two views would quietly swap. The concrete subclass and every caller that reads the old field names probably needs updating, and I still need to check those. A test should build the binding and confirm that each renamed field holds the view passed in its position, especially the two LinearLayouts.